The runtime's Strand keeps a reference to a parent strand that nothing uses, as part of a broader trim of unused runtime surface. It should carry only the scheduler, properties and frame stack it needs. Existing callers that pass a parent should keep compiling.

Strand today stores the scheduler, a public final parent, a properties map (an empty HashMap when null is passed) and a 100-slot frames array. As far as I can tell, nothing in the runtime or generated code reads parent; strands never suspend, so no parent chain is walked. The field is dead state. Holding it probably also keeps parent strands reachable longer than needed. This fits a wider cleanup of unused members elsewhere: cache methods, the timer's immediate stop and initial delay, field switches in get/set, and the lang.array value creator.

I will drop the field and its assignment. I will keep the three-argument constructor's signature and simply ignore the parent argument, rather than removing the overload. That way call sites that pass a parent keep working without edits. The class comment should stop listing the parent. I still need to search the project for any reader of strand.parent before removing it. A test should confirm that both constructors still produce a strand with its scheduler, its properties (defaulting to an empty map) and a frames array.